The multi-image editor screen no longer builds against the shared editor code it depends on. The editor view model, the filter item model, the view holder, the slider label formatter and the round-avatar layout binding have all moved or been renamed. The screen still uses the old names. The screen should work again as before: one page per image, a filter list where a tap picks one filter and strength for every image, cleanup of timelines on back, and export that hands the clips to the publish screen. The tap handler for the filter list must also be able to reach the screen's state.

Right now `ImagesEditFragment` builds its `TimelineViewModel` from `editViewModel.mediaList` and `editViewModel.paths`. On back it clears timelines taken from `timelineList`. It navigates to the single-image editor when `sharedEditViewModel.editTimelineEvent` fires. It matches filter items by `id` and `intensity`. None of these names exist any more. `EditorViewModel` now lives in `app.core.media.edit` and exposes `config`, `imagesEdit`, `imageEdit` and `omd5s`. The filter list in `TimelineViewModel` is now a list of `avatar.AvatarViewModel`, which carries `keyValue`, `value` and `selected`. The sibling `ImageEditFragment` has already been moved onto the new names, and this screen has to follow it.

Some types keep their meaning and only change home. For those I alias the import to the old local name: `BindingViewHolder` as `ImageViewHolder`, `GranularRoundedCorners` as `RoundCornerTransformation`, `IntLabelFormatter` as `SliderLabelFormatter`, and `AvatarViewModel` as `FilterItem`. The adapters and the rest of the body can then stay as they are. Renaming every use would be the other option, but it touches far more of the class without changing behaviour. Aliasing only works if the new types fit how they are used. `GranularRoundedCorners` takes one radius per corner, so wherever `RoundCornerTransformation` is built the arguments still need a look. The same goes for how the slider formatter is constructed.

Members that were renamed get real edits. The timeline factory now reads `imagesEdit.value?.data!!` and `omd5s!!`. `TimelineViewModel` expects a `List<String>` for paths, while the other fragment calls `toList()` on `omd5s`, so I need to confirm its type before passing it straight through. `onBackPressed` also reads its timelines from `imagesEdit`. The navigation observer moves to `imageEdit`. Publishing posts into `postViewModel.exportedClips`, which matches what `ExportViewModel` has in the other fragment. The pager helper is now `findChildView`, and it is used both when turning off change animations and when resizing pages in the pre-draw pass. The round-avatar binding now names its view `roundAvatar` and its variable `viewModel`, so the filter adapter has to call `setViewModel` and attach its click listener to `roundAvatar`.

The new `FilterClickListener` no longer gets state passed in. It finds the fragment from the tapped view with `FragmentManager.findFragment`, reads `timelineViewModel` from it, selects `keyValue` and calls `applyFilter`. That means the fragment has to expose what the listener and other code in the module need. I change `sharedEditViewModel` and `filterAdapter` from private to internal. `timelineViewModel` must also be reachable from the listener, and I still need to check its current visibility.

The filter reconciliation logic stays the same, only with the new fields. An item matches the shared default effect when its `keyValue` equals either the package id or the built-in effect name. The filter is reapplied when no item matches, when the match is not selected, or when its `value` differs from `filterIntensity`. If there is a match, it is selected and its intensity is set first. Two edge cases matter here. One is a shared effect whose id matches neither field, which leaves `corresponding` null. The other is a selected item whose strength matches exactly, which should skip reapplying.

A test should pin down several things. Tapping a filter selects it and gives every timeline that effect at the chosen strength, and choosing "None" removes it. A selected item matched by built-in name, with equal intensity, triggers nothing. A publish event fills `exportedClips` and navigates to the publish action. Going back removes the timelines from the streaming context.